Network checks across the app call a helper class with the odd name NetworkUtils2, while the plain name NetworkUtils is what people expect. Callers should use the conventionally named utility so the code is consistent and easier to find. Offline behaviour must not change.

Every screen that checks connectivity before loading calls NetworkUtils2.isNetworkAvailable. That includes SystemMessageActivity's first-page load, BasePresenter.checkNetwork, the home, shop, raiders and travel-line fragments, and the goods, integral, logistics and scenic-spot activities. Why the class has the "2" suffix is unclear. Rather than keep adding callers to it, I want everything on NetworkUtils, with the same static isNetworkAvailable(Context) signature. This is purely a rename at each call site. Only the import and the call change. Each screen's offline branch stays exactly as it is: SystemMessageActivity shows the no-network view and disables pull-to-refresh, and HomeFragment stops the spinner and shows a toast.

NetworkUtils has to exist in the utils package and expose isNetworkAvailable with identical behaviour. I still need to check that. I also need to grep for any remaining NetworkUtils2 references before deciding what happens to that class. A simple test should confirm that the check returns false offline and true when connected. It should also confirm that SystemMessageActivity's first-page load still takes its offline branch, showing the no-network view and disabling pull-to-refresh.